Completing a workflow task while naming the outgoing transition by its name, not by its id, fails today, because only transition ids are recognised and the name is silently dropped. Names should also be accepted for the current node's outgoing transitions, so that callers don't have to look up internal ids.

Right now the method takes a list of transitionIdOrNames, but each entry is looked up only through getTransitionById on defProc. Anything that isn't an id comes back null and is quietly discarded. Its own doc says defNode is only null-checked, so the "OrNames" part of the parameter name is never honoured. The cause is simply that name lookup never happens. I'll keep the id lookup first and, only when it misses, fall back to getLeavingTransitionByName(defNode, defProc, name). Scoping names to the node's leaving transitions matters because names are probably not unique across the process, while ids are.

A blank entry is the edge case. completeTask passes it when no transition is chosen, and it must keep falling through as unresolved so the node's own routing decides. So I'll skip the name fallback when the trimmed entry is empty, and update the doc comment to match. Tests should cover: an id resolving as before; a name resolving only among defNode's leaving transitions; a name that only exists on some other node being dropped; a blank entry yielding nothing; and input order being kept, with repeated entries still producing repeated transitions.